The card view and game activity carry leftover code that does nothing, such as a bitmap options object that is never used and a redundant cast. This clutters the code and sets off IDE warnings. Tidy it up without changing how cards load or how the board is laid out.

In OmiView's setup, a BitmapFactory.Options is created with inSampleSize set to 2, but the card decode calls use the two-argument decodeResource(getResources(), id) form, so the options never take effect. Passing them in would halve the card images, which is a real behaviour change and not the aim. So I drop the local and keep full-size decoding. If any decode call turns out to use options, the compiler will flag it once the local is gone. In onSizeChanged, w / 3 is already integer division, as the comment beside it says, so the (int) cast on gridwidth adds nothing. The result, 160 for a width of 481, stays the same.

The same sweep covers OmiGame. There, "cond ? true : false" becomes the bare condition. The debug string tt is built but never read, so it goes, along with a getIntExtra call whose result is thrown away. No test changes any output. It is enough that the project builds and that card images and the grid look as they did before.